The feed-resource constructors now take their identifiers under clearer names: `channelId`, `playlistId` and so on, instead of the old `channel` and `playlist`. The mapper that turns view props into a feed resource still passes the old argument names, so it no longer compiles against the updated model. It needs to build the same resources with the new names. Behaviour must not change, including the fallbacks for a blank hashtag expression, missing dynamic parameters and missing product ids. The build depends on it.

ViewOptionsMapper switches on ContentType and, for the channel-based types, reads props.channel (and props.playlist for Playlist). It then calls baseBuilder.feedResource with a FeedResource variant. The current calls use named arguments `channel =` and `playlist =`. The FeedResource classes now name those parameters `channelId` and `playlistId`, so each named argument has to follow. The affected variants are Channel, Playlist, DynamicContent, ChannelHashtag and Sku. Channel is built in two places: the Channel branch and the blank-expression fallback in HashtagPlaylist. I could switch to positional arguments to dodge future renames. But named arguments make the call sites readable, and they catch a mismatch if parameter order ever shifts, so I keep them and just rename.

The other parameters keep their names: dynamicContentParameters, hashtagFilterExpression and productIds. The defaults stay as they are. A null dynamicContentParameters becomes hashMapOf(). A null productIds becomes emptyList(). A null or blank expr falls back to FeedResource.Channel. The null checks on ch and pl stay too, so missing props still leave the feed resource unset. The same pass over the models tightens types elsewhere, such as Int? instead of Integer? in VideoFeedConfigModel and List<String>? for the gradient colors. That does not touch this mapping. Other call sites that build FeedResource with the old names probably need the same rename, and I should search the project for them.

A test should map each content type with representative props and assert the resulting FeedResource carries the expected channelId and playlistId. It should also pin down the three fallbacks: a blank hashtag expression yields a plain Channel resource, null dynamic parameters yield an empty map, and null product ids yield an empty list.